The shoe store home screen needs two things from the user shoe list view model that it cannot get today. It needs the user's shoes as a plain list to fill the banner of their shoes, without unwrapping the Resource each time. It also needs recommended news for a set of shoe ids. That request should not go out at all when the user has no shoes, because an empty request is wasted and could return nothing useful.

UserShoeListViewModel publishes the loaded shoes only as userShoes, wrapped in a Resource. Its recommendation results go out on recommendJson, which the doc describes as a JSON object keyed by the worn shoe's id. The home screen's pager adapter, ShoeHomeMyListAdapter, takes plain lists of UserShoe, so every observer would otherwise have to unwrap the Resource. I will add a userShoeList LiveData and set it in loadUserShoes' onNext right next to the existing userShoes success value, so the two stay in sync. It is only set on success, so on error it keeps its last value, and observers of it never see a failure.

For the news, I don't want a second request path. I will add loadRecommendNews, which takes a List<Integer> of shoe ids, joins them with TextUtils.join using commas, and hands the result to the existing loadRecommend. When the list is empty, it does nothing. recommendNewsJson is just another name for the same recommendJson LiveData, so both names deliver the same results. This means a news load and a normal recommend load overwrite each other's value, which callers need to keep in mind. A test should check three things: an empty id list makes no call, a list of several ids produces a comma-joined string, and a successful load sets both userShoes and userShoeList to the same list. I also need to add the android.text.TextUtils import.